The news tab on the home screen shows a web page loaded from the tab's configured URL, not the news module's own columns. The news tab should show the news module's native view, while every other configured tab keeps showing its web page. This matters because the first tab, 首页, is probably the news tab, so the app opens on a web page where it should show native news content. The home screen tests have to describe the new behaviour.

Today `XhnMainComposableFactory.createBottomNavigationItems` turns every config tab whose id `XhnCloudTabId` knows into an `XhnCloudBottomNavigationItem` with a `WebTabPage(tab.url, tab.title)`. The news tab gets no special handling. I want to branch on `XhnCloudTabId.NEWS` and build its page from `INewsService.getNewsIndicatorView(context)`, loaded through `VocServiceLoader`, so the factory does not depend on the news module directly. I also pass `id != NEWS` as the item's boolean flag. Its exact meaning still needs a look, but it was true for every tab until now and should probably stay true only for web tabs.

`HomeScreenTest` currently takes the selected 首页 tab to be a web view loading the home URL. That no longer holds. The first test should assert that no `X5WebView` is on screen while 首页 is selected. The web-tab test should first click 服务, let the app idle, and then check the service URL in every step: the first load, the error tip, the retry, and page finished. The JS bridge, resume and download checks stay as they are.

For the news view to appear in tests, `SplashRule`'s `INewsService` proxy has to answer `getNewsIndicatorView` with a real `NewsService` view. It should keep recording every other method name in `newsCalls`, so existing assertions about news calls still work. A small walk-through test from the home screen into the news tab helps me see what the news view renders under Robolectric.